Visibility and click helpers in the ext package go by several overlapping names: hideView, showView, hide, setOnClick, setOnViewClick and setSafeClickListener. Callers can't tell which name to reach for. We want one consistent, short naming used across the app, starting with the video menu fragment.

In MenuVideoFrag the topics callback sets up the pager adapter and binds the indicator. It then calls showView on binding.indicator and hideView on binding.loadingView, both imported as top-level helpers from the ext package. Across the project the same job is done under different names. Some places use hideView and showView as extension calls, VoucherActivity uses hide, and click handling has setOnClick, setOnViewClick and setSafeClickListener. The ext package is probably being narrowed to gone, visible and onClick, so every caller has to move over at the same time or the build breaks.

In this file the change is only an import swap plus renaming the two calls. I keep the function-call form, visible(binding.indicator) and gone(binding.loadingView), so the ext package still needs to offer that form as well as the receiver form. The final state should stay the same: the indicator visible and the loading view gone. That still needs a check against how the new helpers set visibility. A test should confirm that once topics arrive the indicator shows and the loading view is hidden.